Several list adapters, this one included, still pass bare literal numbers to Android APIs. These include a network type of 1 handed to getNetworkInfo, -1 as a text colour, and (in sibling adapters) 0, 1, 2 and 8 for scroll states and visibility. They also cast the result of findViewById to View when no cast is needed. Readers have to work out what each number means, and explanatory comments have grown up to make up for it. The code should read on its own terms, with no change in behaviour, so that later edits to these branches don't misread what is being checked.

In PostedAdapter, the music-play branch checks cm.getNetworkInfo(1).getState() against NetworkInfo.State.CONNECTED, and a comment explains that 1 is ConnectivityManager.TYPE_WIFI. The like state calls setTextColor(-1), which is opaque white as a packed ARGB int. The holder setup casts findViewById's result to View, which does nothing because findViewById already returns View. All three are readability problems, not bugs. The fix I want is to name the platform constants that already exist, ConnectivityManager.TYPE_WIFI and Color.WHITE. Writing fresh local constants or keeping the explanatory comments would not do that.

Once TYPE_WIFI is named, most of that comment becomes redundant. I'll shorten it to the one thing the code can't say by itself: the warning dialog shows only on first play while Wi-Fi is not connected. The values are identical, so behaviour stays the same. That includes the existing edge case where getNetworkInfo could return null on a device with no Wi-Fi, which I'm not changing here. Color and ConnectivityManager must be imported in this file. ConnectivityManager is probably already imported, since cm is used, but I'll confirm that. Color probably needs adding. I'm dropping only the redundant View cast. The TextView and LinearLayout casts stay, because they actually narrow the type.

The same cleanup goes into the sibling adapters. PostDynamicAdapter has the identical getNetworkInfo(1) check. AttentionTopicAdapter and the two topic adapters have the redundant View casts. GodGiveMeMarkAdapetr gets the PLA_AbsListView scroll-state names. NewFansAdapater gets View.VISIBLE and View.GONE in place of 0 and 8. There is no new logic to test. The check is that the project compiles and that the Wi-Fi warning and the white liked-text colour behave as before.